The factory for the app-foreground-and-user-logged-in lifecycle is declared as supplying the concrete AppForegroundAndUserLoggedInLifecycle class. The socket service factories, though, ask for a provider of Scarlet's Lifecycle. This mismatch in the binding's declared type means the dependency graph does not line up. The factory should expose the binding as a Scarlet Lifecycle so that the socket factories can consume it.

Right now ApplicationModule_ProvideAppForegroundAndUserLoggedInLifecycleFactory implements Factory<AppForegroundAndUserLoggedInLifecycle>. Both get() and the static provideAppForegroundAndUserLoggedInLifecycle(module, application) return that concrete type. Each call to get() pulls the Application from applicationProvider, and per the comment it creates a new object unless the binding is scoped. The socket factories (ApplicationModule_ProvideScarletFactory, ProvideScarletFuturesServiceFactory and ProvideScarletTrackerServiceFactory) now take Provider<Lifecycle> from com.tinder.scarlet. A factory typed to the concrete class only matches that if the wiring is written around the concrete class, so the binding's type should be Lifecycle itself.

I plan to change the factory's generic parameter and both return types to com.tinder.scarlet.Lifecycle, and drop the import of lifecycle.AppForegroundAndUserLoggedInLifecycle. I'd rather widen the return type than teach every consumer about the concrete class, because consumers only need the Lifecycle contract. This assumes the concrete lifecycle class implements Lifecycle, which I probably need to confirm. The module's provide method probably also has to declare Lifecycle as its return type so the static helper compiles without a cast. I also need to check the component wiring for the new type. The null check via Preconditions stays in place. A test should check that the factory's get() returns a non-null Lifecycle built from the supplied Application, and that it can be passed straight into the socket factories' create methods.